The folder filter screen works, but its code is hard to follow. It passes bare numbers where Android has named constants: drawer sides, the back key, intent flags, progress style and view visibility. Its variable names are vague or say the opposite of what they hold. One method and one comment describe the data they load wrongly. There is also leftover clutter: redundant casts, a call whose result is thrown away, and a duplicate variable. I want it readable enough to maintain safely, with exactly the same behaviour: same drawer side, same back-key handling, same saved preferences and same folder counts.

The activity runs correctly, but reading it means decoding numbers. The drawer calls `isDrawerOpen`, `openDrawer` and `closeDrawer` pass 3. `onKeyDown` compares against 4. The intent to the playlist screen sets flag 1073741824. The progress dialog gets style 0, and the file button is toggled with visibility 4 and 0. Each of these has a platform constant with the same value: `Gravity.LEFT`, `KeyEvent.KEYCODE_BACK`, `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `ProgressDialog.STYLE_SPINNER`, `View.INVISIBLE` and `View.VISIBLE`. I use exactly those, so compiled behaviour stays the same. That is also why I choose `Gravity.LEFT` over `Gravity.START`: START is a different value and would change how the drawer resolves in right-to-left layouts. `Gravity` needs an import. I should check that `ProgressDialog` is already imported, since `progressDialog` is a field of that type.

The names are the bigger problem. In `updateSubFolders` the flag `foundAny` starts true and is set false when the first child appears, so its name says the opposite of what it means. I rename it `noChildFound`, which also makes the closing `if` that calls `moveToParentPath` read correctly. The other renames are plain improvements: `tmp1`/`tmp2` become `playlistPath`/`childName`, `folder` becomes `seenNames`, `wk` and `tmpcurr` become `childPath`, `nLastSParated` becomes `lastSlash`, and `saveFolder` becomes `savedFolders`. In the count code, `currentr` is only a copy of `fullLen`, so I drop it and use `fullLen - count` directly. The "F:active/total" text does not change.

`loadPlaylistPaths` does not load playlist folders. It fills `allMediaPaths` from `MediaItem.getMediaPaths` and adds whatever `FolderEntry.getFolderPaths` returns, and `playlistPaths` is built later. I rename it `loadMediaPaths` and update the comment in `loadSettings` that refers to it. The comment inside the method says it adds "folder paths". The list is probably media files from the app's output folder, so I rename `m` to `outputPaths` and reword the comment to match. The method is public, so I need to search the project for other callers before renaming it.

The remaining clean-ups carry no behaviour. `getIntent()` in `onCreate` discards its result and has no side effect, so it goes. The `(String)` casts inside `StringBuilder.append` and `List.add` calls are pointless. `append(Object)` on a String gives the same text as `append(String)`, and `add` takes Object anyway. I leave the casts that are needed, where `.trim()` or `.substring()` is called on the element. The `new Object[]{...}` wrapper around the toast's format argument becomes a plain varargs argument. The temporary `tmpfileAdapter` is inlined into `setAdapter`.

One edge case is that I keep the trim asymmetry in the deactivation update as it is. Entries are stored trimmed while lookups use the untrimmed path, and the existing comment documents that. This work is meant to change no behaviour, so I only rename the variable there. The same goes for the known `indexOf("/")` assumption in `updateSubFolders`.

Since nothing should behave differently, a test should pin down current behaviour. The folder button and the topmost folder tap open the left drawer only when there are files. Back closes an open drawer and otherwise shows the spinner and finishes. The next-list intent carries the no-history flag. The file button is invisible when `fileNames` is empty. The "deactiveFolder_" and "deactiveFolderFull_" preference strings match what was written before. The child count text is unchanged, for example "F:1/2" for one deactivated folder out of two.